If a keyed delayed task, for example "save", is rescheduled after the app has paused, the old task's timer still fires. When it does, it runs the old callable and drops the newer replacement. The replacement should be the one that runs, exactly once, and the stale one should never run. Otherwise the work that actually runs is outdated and the latest request is lost.

When `DelayedTaskManager` arms timers in `a()`, each `TimerTask` only asks `tasks.containsKey(task.key)`. If the key has been rescheduled in the meantime, the check still passes because the key is present, just with a different task. The old timer then removes the new entry and calls the old callable. Matching on the key alone is the cause. I want removal to be conditional on the exact task instance with `tasks.remove(task.key, task)`, in the timer path and in the flush path `c()`. That way whichever path still owns that instance runs it, and nothing else does. Timers fire on their own thread, so the map becomes a `ConcurrentHashMap`. Each `Timer` is cancelled in a `finally` so its thread does not linger.

The test needs to reproduce this. The delay is fixed at five minutes, so I shorten the first task's `delayMillis` by reflection. I then pause, which probably arms the timers through `a()`, and reschedule the same key. After sleeping past the short delay I stop and destroy, and assert that only "second" ran. The timer thread appends to `ran`, so the list becomes a `CopyOnWriteArrayList`. The test reads `tasks` as a plain `Map`, so it does not depend on the concrete map type.